The refresh listener for the breeder basic-info screen is written against a pull-to-refresh interface whose names (`m`, `m.e_2`, methods `a` and `b`) say nothing about which pull direction each method handles. It should use the pull-to-refresh library's own named listener interface and callbacks, so readers can tell pull-down from pull-up. Behaviour must not change.

Right now `BasicRefreshListener` implements `m.e_2<ScrollView>` from `d.i.a.a.m`. Its `b` method builds a date-and-time label with `DateUtils.formatDateTime` and then continues, and `a` is empty. The names are unclear, so the only way to know that `b` means pull-down is to compare it with sibling listeners. Several of those siblings reload with `true` in `b` (start over) and `false` in `a` (append), which fits `b` being pull-down. I will switch the import to `PullToRefreshBase`, implement `OnRefreshListener2<ScrollView>`, and map `b` to `onPullDownToRefresh` and `a` to `onPullUpToRefresh`. Method bodies stay as they are.

Getting that mapping backwards is the main risk, because each listener would then fire on the wrong gesture. So I am applying the same mapping to every listener in the package at once. Call sites probably need the same update, such as `refreshView.f()` in `ServiceRefreshListener` and wherever these listeners are registered. A test should check that pulling down on the basic-info screen updates the label and refreshes, and that pulling up does nothing.